The shared static selection counter in PublicAdapter has an unclear name, checknumbb, and the adapter's setup method is misspelled as initDate. That makes the select-all, clear-all and reset logic in PublicServe hard to follow and easy to get wrong. Both should get clear names that say what they hold and do, with the behavior left exactly as it is.

PublicAdapter keeps a static int, checknumbb, that counts how many rows are checked. The adapter's checkbox listener increments and decrements it, then sends the value to the handler under "num". PublicServe also writes to it directly. It zeroes it together with map_serve when the screen is set up, sets it to getList().size() on select all, and zeroes it again on clear all. Beside it sits the activity's own checkNum. The name checknumbb says nothing about the value, and the comments in both files have to explain it. I'm renaming it to checkedCount. I'm also renaming the private initDate to initData, since it initializes data and has nothing to do with a date.

This is a pure rename. The field stays public and static, and every assignment and increment stays where it is. The message key "num" and the counter's meaning don't change. The comments in PublicServe that name the field need updating too, so they stay accurate. initData is private, so only the constructor call changes. Because checkedCount is public, I still need to search the rest of the project for other readers or writers of the old name, since any I miss will fail to compile. No new test logic is needed. Existing checks should still see the count go to the list size on select all, drop to zero on clear and on screen setup, and move by one per checkbox toggle.